PlaylistExpander's build() and cancel() run on different threads. Today a cancel() that lands just as build() starts or finishes can be silently lost: build() overwrites the cancelled state with RUNNING or FINISHED and returns a playlist the caller asked to abandon. Once cancel() has been called, a build should reliably return null and the expander should stay cancelled. The class documentation should describe that guarantee.

Today state is volatile, so each read and write is visible across threads. The problem is that build() does a check and then a separate write: it tests for CANCELLED and then sets RUNNING, and at the end it tests again and sets FINISHED. A cancel() from the main thread can fall between the test and the write. The write then replaces CANCELLED, so the task either runs as if never cancelled or returns a playlist while reporting FINISHED. Volatile alone cannot make a check-then-act atomic.

I'll make cancel() synchronized on the instance and wrap both check-and-set pairs in build() in synchronized(this). That way build() only changes state while holding the lock cancel() needs. I'm keeping the field volatile so the unlocked checks inside the per-track loop still see a cancel promptly without taking the lock each iteration. A compareAndSet on an AtomicReference would also work, but that means more churn for the same result. The class doc needs updating to match. A test should cancel at the start and near the end of build() and assert that build() returns null and the state remains CANCELLED.